The binding classes refer to a LiveData type by an unclear single-letter name, `androidx.lifecycle.r<Boolean>`. This is hard to read and probably does not match the public lifecycle API that view models expose. The boolean LiveData parameters and casts should use the proper public MutableLiveData type, so the bindings compile against the real library and stay readable.

In the album binding, `onChangeViewModelEditing` takes an `androidx.lifecycle.r<Boolean>`. The `onFieldChange` dispatch for local field 2 casts the incoming object to that same type. When fieldId is 0 the handler sets dirty bit 0x4. The name `r` is unclear, and nothing else in the binding refers to it. The view model's editing flag is a mutable boolean LiveData, so `androidx.lifecycle.MutableLiveData<Boolean>` is the type both the handler and the cast should name. I only change the type. The dirty-flag logic stays as it is.

The same `r<Boolean>` pattern shows up in the preview, setting switch, connect layout and handler connect bindings. There it appears in handlers, casts, `setVariable` branches and public setters, so all of them change together. The setters override base-class declarations, so the base binding classes probably need matching signatures, and I still need to check those. A test should pin down two things: that the cast accepts the view model's actual LiveData, and that setting its value marks 0x4 and triggers a rebind.